Editing the extra contact entries ("label:value" rows) in the edit list can change other entries. Once rows scroll and get reused, typing into one row's number box also rewrites entries of rows shown there earlier, sometimes with the wrong label. Entries with an empty value ("home:"), no colon, or more than one colon are not shown at all, so a reused row can still show the previous contact. Each row should show exactly its own entry and edit only that entry, using the same label/value reading as the label picker screen.

In getView, whenever m_bEdit is set, a fresh anonymous TextWatcher is added to holder.m_editContactsDelete and nothing ever removes it. A recycled row therefore keeps every watcher from its earlier binds. Each one captured its own nPosition and strContacts. When the new bind calls setText, or the user types, all of them fire and write the current text into their old slots in m_List. The watcher also reads holder.m_textSelect through the holder field, which is reassigned on every bind. So the label it writes probably comes from whichever row was bound last, not from this row.

My plan is to store the watcher on the ViewHolder in a new m_watcher field. At the start of each bind, before the m_bEdit branch, I remove the old one, then attach the new one if editing. Removing it outside the branch means a row bound while not editing also drops its stale watcher. The watcher should capture a local final copy of the holder, so it always reads this row's label view. I could instead guard inside the watcher by checking the position, but that still leaves watchers piling up and firing on every keystroke.

The display uses split(":") and only sets the views when the length is exactly 2. "home:" drops its trailing empty part, and "sip:a:b" gives three parts, so both leave the recycled row's old text in place. I'll switch to split(":", 2), which is what ContactLabelActivity and UserInfoActivity are moving to. With no colon, the label is empty and the whole entry is the value; otherwise the value is everything after the first colon. The label must be set before m_editContactsDelete.setText, because that call runs the watcher, which reads the label. An entry "555" is then written back as ":555", which the label picker reads as value "555". "home:" hits the empty branch and keeps strContacts unchanged.

Tests should cover a long list in edit mode. Scroll so rows are reused, edit one row, and check that only that index of m_List changes and that it carries its own label. Also check that "home:" shows an empty value, "sip:a:b" shows label "sip" and value "a:b", and a colon-less entry shows its text with a blank label.